This composable still reads a session object from a composition local that the rest of the UI is moving away from; sibling screens now take their colours from the theme's colour scheme. It should take its value from that colour scheme instead, so it composes consistently with them.

Today the lambda consumes `SessionKey.KEY`, casts the result to `Session2` and reads `sessionId`. That long then feeds `composer2.changed`, the `rememberedValue` slot and `f(sessionId)`, which together decide whether a new `ActionDispatcher` is built for `k0`. Neighbouring composables are switching from `Session2`'s `mutedColor` to `ColorScheme`'s `onSurfaceVariant` through `LocalColorScheme.LOCAL`. If this one keeps the old key, it depends on a provider the others have left. And if that key ends up holding a `ColorScheme`, the `Session2` cast would fail.

I will consume `LocalColorScheme.LOCAL`, cast to `ColorScheme` and read `outlineVariant`, which is a long and so fits the existing `changed` and remember logic unchanged. I keep the local named `sessionId` to avoid touching the rest of the block, though the name is now misleading. Whether `f` still makes sense for a colour value needs a look. I will also update the comment describing the expected local type. A test should compose this lambda under a provided colour scheme without a cast error, and check that the dispatcher is rebuilt when `outlineVariant` changes.